The account settings screen cannot be used yet. Its layout is still held back from data binding, so a signed-in member has no screen for changing the e-mail on their profile. The screen should open and show the member's current profile from the server. The member should be able to type a new e-mail address and choose save. The new address should then be sent to the server as an update of the profile, and the screen should close. Until this works, members cannot correct or change their contact address from the app.

The base module's binder mapper knows exactly three layouts today: view_corner_badge, view_form_button_textinput_field_db and view_form_textinput_field_db. Each one appears in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to an internal constant. The switch in getDataBinder checks the view's tag and returns the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. Any layout missing from these tables gets no binding from this mapper. The app probably then fails as soon as it inflates such a layout through data binding.

I am enabling account_settings in the app's mapper by taking its import, lookup entry, switch case and sKeys entry out of the "waiting for their parts" comments. That layout probably pulls in the base module's autocomplete text-input field, view_form_autocomple_textinput_field_db. I still need to check that against the layout itself. If it does, the base mapper has to resolve that nested binding. Otherwise the account settings screen fails while it inflates.

I will follow the pattern the file already uses. I add a new constant, LAYOUT_VIEWFORMAUTOCOMPLETEXTINPUTFIELDDB, with the value 4, so the three existing ids keep their numbers. I register the layout in all three places. I raise the initial capacities of the SparseIntArray and the HashMap from 3 to 4; these are only sizing hints. The tag checked in the switch is "layout/view_form_autocomple_textinput_field_db_0", in the same form as the other tags. The odd spelling "autocomple" must match the resource name exactly. I don't know why it is spelled that way, and I leave it alone here, because renaming the resource would touch every reference to it. I also need to confirm that ViewFormAutocompleTextinputFieldDbBindingImpl exists in the base databinding package, since the new import and the new case depend on it.

Edge cases match the existing cases. The new case calls equals on the literal, so a null or unexpected tag does not cause a NullPointerException. It reaches the IllegalArgumentException instead, which names the layout and the tag it received. Every tag key in sKeys must stay distinct, or a later put would silently replace an earlier value. The new key is different from the three existing ones.

The test should drive the whole path with Robolectric and a MockWebServer. The server answers GET on /profile with Anna's profile and records the body of every PUT on /profile. The test starts AccountSettingsActivity and waits for the profile to load. It then sets "anna@example.com" in the entry inside email_container and clicks menu_save. It should check two things. First, the activity is finishing. Second, exactly one PUT arrived, and its email field holds the new address. That way a double save, or a save that sends the old value, fails the test.